SupportViewModel is internal, so code outside its module cannot construct or reference it, which blocks wiring the support screen from another module. It needs to be public. The FAQ category navigation call must also match the router's current parameter names.

Right now SupportViewModel is declared internal, so it is only visible inside its own module. Another module that wants to create it, probably through a DI setup or a screen host, cannot do that. Making the class public is the smallest fix. I could add a public factory or interface in front of it, but nothing in this class suggests that extra layer is worth it. Once the class is public, its constructor dependencies, such as IsUserLoggedInUseCase, SupportRouter and AuthRouter, also have to be visible from outside. Kotlin will refuse to compile a public constructor that exposes internal types, so I still need to check their visibility.

The call to supportRouter.openFaqCategoryScreen passes named arguments, faqCategoryId and faqCategoryName. Those names have to match the router's declaration, which now probably uses categoryId and categoryName. I'll rename them at the call site and keep the values coming from QuickFaqCategoryModel's id and name. A test should check that choosing a quick FAQ category calls the router with that category's id and name.